The login dialog has a minors button, but nothing checks that it is shown or that tapping it takes a parent to the parents' information page. That flow matters for guardians and should be covered, so a regression in the button or its target page gets caught.

The login tests go through the real flow: start the game, call login, wait for the PassportLogin dialog, then tap views by name. The "minorsBtn" view on that dialog is not checked anywhere in these tests. I would rather drive it the same way as the neighbouring tests than assert on internal state. That way the test checks what a player sees: the button is VISIBLE, and tapping it starts an activity pointing at the parents page.

The target address is built from ConstNB.API_HOST plus "/html/parent.html". I compare against that expression, not a literal, so the test follows whatever host the build is set up with. Robolectric's shadowOf(game).getNextStartedActivity() gives the intent the tap fired, and its data string is what I assert on. If the page opens in an in-dialog WebView instead of a new activity, the test would need to change, so I should check how the tap handler launches it.